The Cordova plugin code uses prefixed local names such as `tmpCordovaActivity`, `lActivity` and `tmpIdentifier`. The scan and login callbacks also keep a needless `jsonObject` local that is set to null first. Clean these up so the code reads consistently, with no change in behaviour.

In `scan`, the activity is cast to `MCCordovaActivity` and held as `tmpCordovaActivity`. It builds an intent for `MCSubFlutterActivity` with entry point "scan" and launches it. In the result lambda, a `jsonObject` local is first set to null, then assigned inside the try block before being passed to `callbackContext.success`. That local has no purpose. A parse failure throws before it is used, and the catch block reports error -1 without touching it. The `tmp` prefix tells the reader nothing either.

I'll rename the local to `cordovaActivity` and pass `new JSONObject(result)` straight to `success`. The try/catch stays as it is, so a malformed result still reports -1. The same naming cleanup is due in the common plugin: `jumpLoginPage` has an identical lambda, and there are `lActivity` and `tmpIdentifier`. Nothing observable should change. Any existing test that checks both the success payload and the -1 error path should still pass.